The FAQ screen's product picker dialog is written against names that are not the public AndroidX API: the imports `e_2` and `l_2`, and calls like `q(...)`, `g()`, `b(...)` and `a()` on the dialog builder, dialog and observable field. These are unclear, and the same call is spelled differently in other fragments. The code should say what it does in the library's documented terms: set the OK button, get the list view, set the observable, create the dialog. That way it can be read, built and maintained like the rest of the app. What the dialog does must not change.

Right now the product picker builds a single-choice `AlertDialog` through `EBDialog.singleChoiceDialog`. It attaches an OK handler, which reads the checked row from the dialog's list and pushes that row's text into `faqsAbout`. In the show listener it walks the list's children and moves each row's left compound drawable to the right. The logic is fine, but almost every library touchpoint uses an unclear short name. `AlertDialog` is already imported under its real name, yet the builder call is `q`, the list getter is `g`, the field is typed `l_2` with setter `b`, and the row cast is to `e_2`. In the other `FaqsFragment` and in `MyVoucherFragment`, the same getter and button setter appear as `i()` and `p(...)`. So these names are not even consistent across files, and nobody can trust or look them up.

My plan is a straight mapping to the documented API, with no behavioural change. `q` becomes `setPositiveButton`, `g` becomes `getListView`, `a` becomes `create`, `l_2`'s `b` becomes `ObservableField.set`, and the row cast becomes `AppCompatCheckedTextView`. I'll keep `faqsAbout` as a raw `ObservableField` rather than tightening it to a typed `ObservableField<String>`. Changing the type could ripple into the layout bindings that observe it, and that is a separate decision. The comments about the checked position indexing straight into `listID` still hold, because the order of the list is untouched.

The same cleanup has to go through the sibling files. These are the other `FaqsFragment` variant, `MyVoucherFragment`, and `TripItineraryFragment`, where the Retrofit callback types and `response.b()`/`a()` map to `code()`/`body()`. The cast to `AppCompatCheckedTextView` still assumes the dialog rows are that widget, so I should confirm this against the layout `EBDialog` uses. A test should open the picker and check that the check marks sit on the right, then confirm a product and assert that `faqsAbout` holds that product's title.